The paging callbacks and presenter methods in the "look me" and "love me" person screens are misspelled as "LoadMode" when they mean "LoadMore". The misspelling makes the contracts confusing to read and search. They should use the correct "load more" naming consistently, with no behaviour change.

Today both LookMePersonContract and LoveMePersonContract declare getLoadModeData on the presenter and getLoadModeDataSuccess on the view. The data callbacks and LoveMePersonPresenter call these when pageNo is past the first page, and the fragments implement them to finish the refresh layout's load-more and append data through setLoadMoreDate. "Mode" is simply a typo for "More". I rename the methods in the contracts and update every place that implements or calls them: the presenter overrides, the callbacks' pageNo branches, the setOnLoadMoreListener hooks, the fragment overrides and the KDoc comments. In this fragment I also rename the parameter to loadMoreData.

This is a pure rename, so the paging logic stays as it is, including the pageNo <= 1 versus INITIAL_PAGE checks. I leave the odd setLoadMoreDate adapter name alone for now. Anything else that overrides or calls the old names still needs a look, because the build will fail there until it is updated. A compile is the main check. Any existing paging test should still pass unchanged.